In the Titan shop, the "next" buttons for cannons, swords and items stop at fixed positions (index 4, 5 and 3). If the number of entries in any category changes, paging either cuts off real entries or runs past the end and shows a missing picture. Paging should follow each category's actual size.

The three ll_next handlers raise CurrentCanon, CurrentSword and CurrentItem and then clamp them against literals: 5 clamps to 4, 6 to 5, and 4 to 3. Those numbers only line up with the data by coincidence. The cannon comment even admits the clamp exists so the drawable name never goes past 5. In the play screen, HaveItems was also sized by a literal 4 and is now sized by itemcount, which is part of the same effort to make the counts come from one place. I plan to clamp each index to CanonCount, SwordCount or ItemCount minus one. This keeps the existing "stop at the last entry" behaviour rather than wrapping around.

I still need to check that those count fields exist in this class and hold the right values, probably the lengths of the backing arrays. The prev handlers probably need a look too. A test should press next past the end of each category and confirm it lands on the last entry and never goes beyond it.